Several helper names in the camera screen do not match what the helpers do, and this misleads anyone reading the code. The runnable posted from the back-button handler clears the exit-request flag, not a capture flag. The accept button's listener is named as if it took a photo. The saved document id is read into a boxed Long for no reason. Please rename these so the names match their real roles. Behaviour must stay the same.

In CameraActivity, onBackPressed finishes if exitRequested is already true. Either way it then sets the flag, shows the exit toast and posts a runnable to a Handler after 2000 ms. That runnable is called ResetCaptureFlagRunnable, but its job is tied to exitRequested, so I'm renaming it ResetExitRequestRunnable, along with the comment that names it. In the same way, acceptButton gets a CaptureClickListener even though takePhotoButton is the capture control. It becomes AcceptClickListener, and its constructor parameter changes from activity2 to activity. Both classes sit in their own package-private files, so the file moves go with the renames. I'll still search for any other reference to the old names.

In onCreate, the saved document id comes from Bundle.getLong, which returns a primitive. It is stored in a Long and then passed to documentRepository.getScan twice. Storing it as a plain long avoids the needless boxing. It can't bring in a null, because getLong never returns one. Unless getScan is overloaded on Long versus long, which I should still confirm, the call resolves as before. This is all naming and typing, so nothing should change in behaviour. A test should confirm that a second back press within the window finishes the activity, that the flag resets after the delay, and that restoring from a saved bundle still finds the document.